When the server's default locale uses a decimal comma, such as German, mob health names come out as "5,0" instead of "5.0". Health names should always use a dot as the decimal separator, whatever the locale. Otherwise names look inconsistent and may not read back as numbers.

In EntityDamageHealthHandler, the new health name is built with String.format("%.1f", finalHealth / 2.0). That call uses the JVM's default locale, so on a German machine the number is written with a comma. Health is not read back from these names (a tagged mob named "3.5" ends up at "9.0" after a hit), so a comma would not break the next hit. I fix it at the point of formatting by passing Locale.ROOT. That gives a fixed dot separator and keeps the one-decimal format. Switching to a hand-built string or to DecimalFormat would only add code for the same result. Any other String.format or parse of these names in the project still needs a look for the same issue.

For the test, I set Locale.GERMANY as the default and restore the previous default in a finally block, so other tests are not affected. Then I hurt a fresh zombie twice for 5 each and assert the name is "5.0". The second hit checks that a name written under that locale still updates correctly.